The device entity classes, including ColorLightControl, declare their JSON key names with an annotation from an unclear package, `com.a.a.a.b_2`. Nobody reading the class can tell what it is. Nobody can be sure that the fastjson serializer actually honours it. These entities carry colour-light settings to and from the link center, so the key names must be clear and dependable.

I want every such entity to declare its key names with fastjson's own field-naming annotation. The exact wire names must stay as they are today, including the misspelt "Varation" and "Spooky_Speed". The class comments should describe the annotation that is actually used.

ColorLightControl extends BaseSmartDevice. Each getter carries `@b_2(name = ...)` with a capitalised key: Function, Active, Luma, Red, Green, Blue, Mode, Varation, Speed, Spacing, Interval and Spooky_Speed. The setters carry no annotation. The class comment says this outright, and it also says the spelling "Varation" is kept as written. What `b_2` resolves to, and how the serializer treats it, is unclear from the name. That is the whole problem: the names matter on the wire, but the annotation that sets them is opaque.

The fix I want is narrow. I will replace the import with `com.alibaba.fastjson.annotation.JSONField` and swap each `@b_2(name = "X")` for `@JSONField(name = "X")`, keeping every string byte for byte. I could also rename the fields to tidy the casing, fix "Varation", or add setter annotations to match the classes that annotate both sides. I am deliberately not doing any of that. Each of those would change which keys are written or read, and the device side expects exactly these strings. Any such cleanup is a separate decision. The comment that mentions `b_2` by name gets reworded to say JSONField, and its note about the spelling stays.

The odd names are the edge cases to watch. "Varation" must not be corrected. "Spooky_Speed" keeps its underscore. Function is the only String; the rest are ints. Because setters stay unannotated in this class, I leave the way incoming JSON maps onto them as it is now; this change is not the place to alter that.

The same swap has to happen in the sibling entities. PowerSocketBulb and PowerSocketDynamic annotate both getters and setters. In PowerSocketDynamic that includes the upper-case MODE, VARATION, SPEED and SPACING, plus the separate lower-case "speed" pair next to "Speed". There are also two CurtainsControl classes in different packages, one of which annotates both accessors, and LinkCenterDevTable, whose class comment also names `b_2`. Further files change too. I still need to search the project for any remaining `com.a.a.a.b_2` import or mention, and to confirm that the fastjson dependency is on the module's classpath.

A test should serialise a ColorLightControl with distinct non-zero values and assert the exact key set: Function, Active, Luma, Red, Green, Blue, Mode, Varation, Speed, Spacing, Interval and Spooky_Speed. It should also check that each value lands under its key, and that no lower-cased or corrected variant appears. A matching check on PowerSocketDynamic should confirm that "Speed" and "speed" stay distinct keys carrying different values.